The share dialog's date picker gives the wrong date: the shared date is one month too early. A date picked in one dialog also carries over into the next share dialog when the user has not picked anything there. Each dialog should start with no date, and the picked month should be correct.

Today mPickedDate is a static field that the nested picker's onDateSet writes as year-month-day with no zero padding. It is read when the share button is tapped. Android's DatePicker hands over a month from 0 to 11, and onDateSet uses it as is, so January comes out as 0. I'll write month + 1 and keep the rest of the unpadded format the same. Whatever reads this string later probably expects a one-based month, but I should still check that consumer. The field is static, and newInstance never clears it, so the last pick sticks across dialogs.

I'll keep the field static, because the nested picker still needs to write it. newInstance already replaces the static mListener, so I'll reset mPickedDate to null there too and update the doc comment to match. A test should check three things: picking January 5 gives "2024-1-5" for a year of 2024; December gives month 12; and a new dialog reports null until a date is picked.